The member page's user-info row formats the VIP expiry date with a stray time-formatting helper, `c9.TimeFormatUtils`. The app's own `TimeUtils` is already imported in the same file. Time formatting should go through the app's single utility so that dates look the same everywhere and the dependency on the odd helper goes away.

UserInfoHolder builds the "有效期至: %s" line by calling `TimeFormatUtils.format` from the `c9` package. It passes endVipTime, or 0L when the value is missing, with the pattern "yyyy-MM-dd". The file already imports `com.lorsanix.hugo.utils.TimeUtils`, so it carries two formatting helpers. The `c9` one is unclear, and it stands in the way of using one shared utility. The neighbouring adapters and player widgets are moving to TimeUtils as well, so this holder should follow the same path rather than keep a local alias.

I switch the call to `TimeUtils.format` and keep the same arguments. The 0L fallback still produces a formatted date instead of hiding the line. I also drop the `c9` import and tidy the TimeUtils import. I still need to check that TimeUtils.format accepts (Long, String) and handles the pattern the same way. A test should pin down the formatted output for a known timestamp and for 0L.